Event-bus subscription across the live screens, dynamic views, gift pages and charge dialog goes through an unclearly named accessor. The guard check is also called two different ways, `g` in some places and `doOnError` in others. Subscription should go through the app's standard greenrobot EventBus. Each component should then register once when it starts and unregister once when it ends, with one readable, consistent guard.

Today `LiveBaseActivity.onCreate` registers itself with `do_.c_2.b()` via `m(this)`, but only when `doOnError(this)` returns false. The teardown, which per its comment is `onDestroy`, calls `p(this)` behind the same check. The comments talk about a "g check", yet this file and a few others call `doOnError`, while the rest call `g`. It is unclear whether these are the same test. That mismatch is the reason to move every site onto one well-known API, `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, rather than just renaming the wrapper. I also update the comment to describe the `isRegistered` guard.

The guard matters for subclasses. `AnchorActivity` calls `super.onCreate` and then registers again. With the guard on both sides, the second registration is skipped. Its destroy path is also covered: it calls `super.onDestroy` and then its own unregister, and the guard skips that second unregister. Every caller across the package needs the new import. A test should run create and destroy on `AnchorActivity` and check that nothing throws. It should also check that the activity ends up subscribed exactly once and then fully unsubscribed.